The preference and tab helpers used by the calendar guide, hint handling and feedback code have unclear names: numbered method variants and a tab identifier that doesn't match how tabs are described elsewhere. I want clear, consistent names across all callers, so the code is easier to read and maintain, with no change in behaviour.

Right now CalendarGuideHelper reads and writes "prefAlreadyShowCalendarGuideDialog" through PrefsStore.getBoolean3 and putBoolean3. The numeric suffixes say nothing about what sets the variants apart. showGuide also looks up the tab view with TaskIdentifier.CALENDAR. I'm moving these onto a preference utility with plain getBoolean and putBoolean names, and onto a tab-info value for the daily tab. The logic stays exactly as it is: not the first launch and an install time within 86400000 ms returns the negated flag with default false; otherwise the flag is stored as true and false is returned.

Renaming in place is not enough, because the same helpers are used elsewhere. CalendarGuideDialogListener, HintManager and PreviewClickListener all have to move in step. The listener's static switchTab call also passes a trailing 30 whose meaning is unclear. I plan to make it an instance call without that argument, and I still need to confirm the tab switch still behaves the same. Tests should pin down the three flag outcomes and that both dialog buttons store the flag and switch to the daily tab.